The tool-apply test in the photo editor only checks that each tool returns a new bitmap and leaves edit mode. For the crop tool it never picks a ratio or checks the output size, so a crop that ignores the chosen ratio would still pass. It should check the real 1:1 result.

Right now the loop over tools opens each tool's fragment, clicks its apply control, then waits until the editor's current bitmap differs from `before` and the fragment has closed. Last it asserts `EditMode.NONE`. For tool index 0, the crop tool, that only proves some bitmap came back, not that the crop did what the user asked. I don't want a separate crop test that duplicates the whole setup. Instead I'll branch inside the loop on `t[0].equals(0)`. Before clicking apply I select the 1:1 row in the fragment's `rvRatio` list with `clickRow` at position 1.

After the result arrives I assert the new bitmap is 90 wide. The test image is 120x90, so a square crop has to be limited by the 90 height. I'm assuming row 1 of the ratio list is 1:1, and that needs checking against the adapter's ordering. Checking the height as 90 too would make the square claim stronger.